The clinic data model that clinic JSON from remote config is parsed into no longer offers Java-style getter methods. It now exposes plain properties. The clinic's location model also names its coordinates `latitude` and `longitude` rather than `lat` and `lng`. As a result, the clinic mapper no longer builds against either model, and clinics cannot reach the app.

The mapper needs to keep working with both reshaped models. Its existing validation, its error codes and the clinic fields it produces should all stay exactly as they are, so the clinic screens keep showing the same data.

`toDomain` works in two stages. First it walks a chain of checks over the incoming `ClinicDTO`. It throws a `MappingToDomainModelException` with a fixed message and code on the first failure: 89 for an empty name, 90 for an order of 0, 91 for an empty address, and so on. Latitude is checked against -90.0..90.0 (code 93) and longitude against -180.0..180.0 (code 100). If every check passes, it builds a `ClinicModel`, including a `ClinicLocation` and one `TreatmentModel` per DTO treatment, in the same order. Every read currently goes through calls like `getClinicName()`, `getClinicLocation().getLatitude()` and `it.getTitle()`.

The DTO side is probably now a Kotlin class parsed directly by Moshi, so those getter methods are gone as callable names. The location model's constructor parameters are now `latitude` and `longitude`. I need the mapper to read the DTO through property access, such as `clinicDTO.clinicName` or `clinicDTO.clinicLocation.latitude`, and to pass the coordinates to `ClinicLocation` under the new parameter names. That is the entire need here. The mapping logic itself is not being redesigned.

One option would be to keep thin `getX()` functions on the DTO so the mapper stays untouched. I'd rather not. It duplicates every field, and with a Kotlin class it invites platform-name clashes with the generated accessors. Reading properties directly is the idiomatic form, and it keeps the mapper aligned with the JSON keys (`clinicName`, `clinicLocation.latitude` and so on). I'm deliberately keeping the check order, messages and codes identical, because callers may rely on the codes, for example code 89 for a missing name. The existing comment notes that only emptiness is checked, so a name made of spaces still passes. Tightening that would change behaviour, so I'm leaving the checks exactly as they are in this change.

There are edge cases around fields that may be absent from the JSON. `callEnabled` and `emailEnabled` are passed straight through, so whatever default the DTO gives them is what the model gets. That default is most likely false when the key is missing, and that's worth confirming against the DTO. `announcementBanner` is also passed straight through and can be an empty string. The coordinate range checks are inclusive of the bounds, which `!in` on a closed range preserves. Treatments are mapped one-to-one via `map`, so the list order and length carry over unchanged.

Other code that calls the DTO getters or constructs `ClinicLocation` with `lat`/`lng` still needs a look, because it will break the same way. The same kind of renaming probably touches neighbouring areas. The policy contact use case now reads `contactNumber` instead of `number`, for instance. Those are separate files, though, and this mapper only needs its own reads and constructor arguments adjusted.

A test should exercise the real path: JSON in, parsed by Moshi, run through `ClinicMapper`. It should pin down that a complete clinic maps to the right name and treatment title, and that an omitted `callEnabled` comes out false. It should also check that a clinic with an empty `clinicName` throws `MappingToDomainModelException` with response code 89. That combination catches both a property that fails to deserialise and any renumbering of the name check.